The compose lambda classes in this module, including the help-item callback used by several screens, are typed against opaque short names: hg.a_2 and hg.p_2 for callbacks, and sf.b0_2.a as the returned value. Nobody can tell from reading these classes that they are plain Kotlin function objects returning Unit. That makes them hard to follow and hard to call from other code. The classes should be expressed with the standard Kotlin function interfaces and the Unit singleton, and every variant should keep behaving exactly as it does today.

TopBarHelpLambda implements hg.p_2 and takes its onHelp callback as hg.a_2. Its invoke() switches on variant. Variants 0, 2 and 3 cast $help back to a_2 and return the result of a render helper. Variant 1 and the default branch do not use p2. They call c1.b_2.y on changed with its lowest bit set, call a.a_2.i or y_2.q, and return sf.b0_2.a. In the default branch $help is a String, not a callback. From how they are used, p_2 is a two-argument function (composer, changed int), a_2 is a no-argument function, and b0_2.a is the Unit value. The sibling lambda classes, ComposeScreenLambda, PasswordInputLambda and EsiaScreenContent, follow the same pattern with l_2 as the one-argument function and d_2 as the general function supertype.

The fix is to swap those aliases for the real types: Function2 for p_2, Function0 for a_2, Function1 for l_2, kotlin.Function for d_2, and Unit.INSTANCE for b0_2.a. I could add a local wrapper interface or a comment mapping the names. That would leave the code just as hard to read, and it would not interoperate with Kotlin callers that pass ordinary lambdas. So the types themselves change, not only the documentation. The class comment that mentions "an a_2" needs the same update. The c1.b_2, a.a_2, y_2 and o_2 references are real call targets, not function-type aliases, so they stay as they are.

The switch has to keep working for every variant. The default branch must keep treating $help as a String. Cases 0–3 must cast to Function0, and the constructor parameter must become Function0 too. Otherwise callers building the lambda would no longer line up with the cast. The render helpers called in variants 0, 2 and 3 need to accept Function0, so their signatures in TopBarHelpItemKt, ConfirmationHelpScreenKt and the two_fa TopBarHelpItemKt probably change in the same sweep and still need a look. Every place that constructs TopBarHelpLambda also has to pass a Function0.

A test should build the lambda for each variant and invoke it with a composer and an int. For variants 1 and the default, it should check that the result is Unit.INSTANCE. For the other variants, it should check that the helper's return value comes back unchanged. It should also confirm that the instance is usable wherever a Function2 is expected, and that the changed-with-lowest-bit behaviour in variants 1 and the default is preserved.